The settings click handlers don't match the preference click listener contract. That contract expects each handler to report whether it consumed the click, but ours return nothing. Our handlers also read a preference's key and title through unclear field names instead of the library's public accessors.

I want every click handler to report the click as handled and to read key and title through the accessors. The dialogs, value ranges and saved values must behave exactly as they do now. This matters so the settings screens build cleanly against the preference library and the framework does not also run its own default click handling.

PreferenceClickHandler switches on its mode. Mode 3 calls executeWithCallback on the fragment with a new mode 2 handler, so completion only refreshes the summary. Mode 4 opens an int dialog bounded 0 to 2000 with a mode 0 handler. Every other mode reads an int from the app's shared preferences under preference.r, falling back to the int setting's default. It then shows an input dialog titled with preference.n, bounded 0 to 10,000,000, and a PreferenceSaver with a mode 1 callback saves the result. The method is declared void, but Preference.OnPreferenceClickListener requires a boolean. The r and n names are unclear to anyone reading this code.

I'll make the method return boolean and return true from every branch. Each branch opens a dialog or starts work, so it fully consumes the click, and false would let the default behaviour run as well. I'll replace preference.r with getKey() and preference.n with getTitle(). Since these should return the same key and title, the stored value and dialog title are probably unchanged, but that is worth confirming. The mode, bounds and callbacks stay as they are.

The sibling listeners (AppearanceSettingsListener, PriceSettingsListener, BackupSettingsListener) get the same boolean return and getTitle() switch. Their StockApp.prefs() calls become getPrefsManager(). CustomColumnSettingsCallback already returns true. A test should click in modes 3, 4 and the default and check that each returns true. For the default mode, it should check that the value is read under getKey(), the dialog title comes from getTitle(), and the 0 to 10,000,000 range is passed through.